Saving an AddSkill record whose Id already exists in the AddSkill table currently fails with an exception. Saving a record whose Id is already stored should instead overwrite the stored row, so that re-saving or syncing skill records works without errors.

The insertion query in AddSkillDao_Impl currently uses INSERT OR ABORT into `AddSkill`. An Id of 0 goes through nullif(?, 0), so it becomes NULL and the database picks the key. Any other Id is stored as given. When that Id is already present, ABORT makes the insert throw on the key clash. Callers that re-save an existing skill, for example after editing it or receiving the same record again, hit that exception. The fix is to switch the conflict clause to INSERT OR REPLACE, so a clash overwrites the stored row with the new values. I also need to update the comment above the query so it matches the new behaviour. The Id 0 path stays the same.

One edge case is that REPLACE deletes the old row and inserts a new one. Any foreign keys with ON DELETE actions that point at `AddSkill` could fire, so I still need to check that. This class looks generated from an annotation on the DAO's insert method. That annotation probably needs the matching REPLACE conflict strategy, or regeneration will undo this edit, and I'll check that next. A test should insert an AddSkill with a given Id, insert again with the same Id and different fields, and then assert there is exactly one row holding the newer values. A second case should confirm that an Id of 0 still gets a fresh key.